The places that append to repeated protobuf fields, such as client info entries and extra entries, declare their list as a project-local list type and ask it whether it "is mutable". That type and method do not match the protobuf-lite runtime the project builds against. The code relies on a list interface that is not the library's own, and it does not line up with how generated messages expose repeated fields. These sites should work directly with the runtime's repeated-field list and its real modifiability check. They must keep copying an unmodifiable list before appending, so shared default instances are never written to.

Each append site follows the same pattern. It calls copyOnWrite on the builder and takes the instance. It reads the repeated field into a local typed as ProtoList and checks isMutable(). If the list is not mutable, it replaces the field with GeneratedMessageLite.mutableCopy of it, then adds or addAll's into the field. In this registry that happens four times: entries and extraEntries, in each of two code paths. The trouble is the name. Repeated fields in protobuf-lite are Internal.ProtobufList, and that interface answers isModifiable(). There is no isMutable(). The local type and call therefore don't match what the fields and mutableCopy actually use.

The fix I'm choosing is narrow. I import com.google.protobuf.Internal.ProtobufList, type the locals with it, and switch the check to isModifiable(). I'm not going to wrap the list or add a helper. The guard, the copy and the add stay as they are, so behaviour stays the same: an unmodifiable list, such as one shared with DEFAULT_INSTANCE or left by emptyProtobufList(), is copied once, and later calls append to the copy without replacing it.

The same pattern appears in the other classes: RidSetter, CheckZipCodeSuccessCallback, ReviewRecurrenceUpdateRequest, the two codec consumers, PlaybackDataRequest, ProtoTimeShifter and InnerTubeRequestInfo. They all need the same import and the same two edits. InnerTubeRequestInfo calls ProtoMessage.mutableCopy rather than GeneratedMessageLite, and I'm leaving that call alone. Whether ProtoList is still referenced anywhere else still needs a look before I drop it. A test should append to a builder made from a default instance and check that the default instance's list stays empty. It should also check that two appends both land in order.